The personal registration form for required info misbehaves in several ways. If a user re-uploads an ID card photo, or the back finishes uploading before the front, the wrong pair of ids is submitted, and a replaced avatar is ignored in favour of the first one uploaded. Tapping language, character, nation or the region picker before data arrives crashes the screen. A failed upload leaves the loading dialog up for good, and the location client is not shut down when the screen closes. The form should submit the latest front, back and avatar, and it should survive these cases.

Right now both ID card sides go through dealWithbg with content_type 1. When doUploadFilePath succeeds, each file id is appended to cardIdList. On submit, ids is built from cardIdList.get(0) and cardIdList.get(1), and avatarid from shopList.get(0). The list grows in the order uploads complete, and re-uploads are added at the end. So the first two entries can be two fronts, or back then front, and a changed avatar is never used. That is the core bug. The rest is robustness: onClick reads auntInfoSet before getAuntInfoSet has filled it, ShowPickerView builds options before the region data is loaded, onActivityResult assumes mFashionPhotoPicker and the decoded file exist, and the loading dialog is only dismissed on the success path of the last call.

To fix the ID card mix-up I need to know which side each finished upload belongs to. The only value that reaches the doUploadFilePath callback is content_type, so I'll upload the back with 3 instead of 1. In onDataResult, 1 then sets frontCardId and 3 sets backCardId, and each overwrites any earlier value so the latest wins. I could pass bg_type through as a separate parameter, but that means threading a new argument through getUploadToken, doUpImageTo and doUploadFilePath. Using content_type is less plumbing. The cost is that content_type is probably also sent to the server in the file-path request, so I still need to confirm the backend accepts 3 for a back side. I'll keep filling cardIdList so any other reader of it behaves as before. The submit check becomes "both frontCardId and backCardId are set", not a list size of at least 2. For the avatar I'll take the last entry of shopList. That is the most recent completed upload, which matches what the user expects. An empty shopList would throw with either index, so the guard before this point still needs a look.

For the crashes, the activity already has an isLoaded flag, so ShowPickerView returns early while it is false. The language, character and nation branches return when auntInfoSet is null. In onActivityResult I bail out if mFashionPhotoPicker is null, which can probably happen after the activity is recreated, and I call dealWithbg only when the file is non-null.

For the dialog, getUploadToken shows it and only the success branch of doUploadFilePath dismisses it. I'll override onError and onFailure on both the token and file-path callbacks to dismiss it. In doUpImageTo I'll also dismiss it on JSONException and when the upload response is not the success case. Without this, any network failure leaves the user stuck behind a spinner.

I'll add an onDestroy that calls mLocationClient.onDestroy() when the client is non-null, then super.onDestroy(), so location updates stop when the screen closes.

A test should pin down a few things. Upload the back before the front, and the submitted ids must still be "front,back". Re-upload the front, and the new front id must be used with the existing back. Replace the avatar, and the newer id must be submitted. Uploading only one side must still show the "请上传身份证照片" toast. A simulated failure in the token request, the upload or the file-path request must dismiss the dialog. Tapping language, character, nation or the picker before data loads must do nothing, not crash.